The code reaches the FFmpeg wrapper library only through short, unclear names such as e.a(context).a() and .b(). That makes the start, busy-check and stop logic hard to follow. Every caller, including the conversion error test, should use the library's named public API with the same behaviour.

Right now every use of the library goes through opaque names. e.a(context) returns the shared instance. On it, a() reports whether a command is running, b() stops it, and a(callback) loads the binary at startup, with a catch for the unclear exception type b. The ConvertVideoTest error case waits until a toast exists and !e.a(player).a() holds, then waits for the dialog to detach. It then checks that the toast starts with "Error: ". Nobody reading that can tell what it waits for.

I'll map each call to its named equivalent everywhere at once: FFmpeg.getInstance, isFFmpegCommandRunning, killRunningProcesses, loadBinary, and catching FFmpegNotSupportedException. A partial switch would mix both sets of names, and some imports, such as h, probably become unused. This touches MainActivity's stopFfmpeg and isFfmpegBusy, App.onCreate, and the stop button in ProgressDialogFragment, where the Context cast is no longer needed. The test keeps the same condition and order, so it should still show that an error toast appears, no command is left running, and the dialog is gone.